The cursor manager that shows the selection handles is hard to read. Its local variables have names that say nothing about what they hold ("apparatus", "subject2", "params2"). An API-level check compares against a bare number. Builder-style methods carry casts that add nothing. I want the file to read clearly, with names that say what each value is and platform constants instead of magic numbers. Behaviour must stay exactly as it is. This matters because the cursor placement logic is subtle, and misleading names make it easy to break when someone next touches it.

In `showCursors`, the code gets the annotation's rects and places the end cursor at the right and bottom of the last one. It holds that last rect in a local called `apparatus` and the value it returns in `subject2`. The name `subject2` is especially confusing because the method already takes a parameter called `subject`, the ViewGroup the cursors are added to. The end cursor's layout params are held in `params2`, which suggests a sibling `params` that plays no part here. What these names are meant to convey is unclear, and they make the control flow harder to follow. If the annotation has no rects, the method returns the cursors without positioning the end one. Otherwise it sets the margins from the cursor reference and anchor, makes both cursors visible and brings them to the front.

I'll rename these locals for what they are: `lastRect`, `shownCursors` and `endParams`. These are purely local renames with no effect outside the method. I'm leaving the odd double cast on the return value alone. Changing it isn't needed for readability, and I'd rather not touch the method's return type or semantics here.

In the hide animation's listener, the parameter of `onAnimationEnd` is named `animation1`, presumably to avoid clashing with the enclosing `animation` local. Naming it `animation` to match the interface shadows that outer variable inside the anonymous class. The body only uses `view`, so nothing changes. I still need to confirm nothing else inside that listener refers to the outer `animation`.

In `removeLayoutListener`, the test `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`, which has the same value. The comparison operator has to stay strictly less-than so that API 16 still takes the newer `removeOnGlobalLayoutListener` path. In `SelectionCursor`, two builder-style methods return `(SelectionCursor)this`. Inside that class the cast is redundant, so a plain `this` is equivalent, assuming the declared return type is `SelectionCursor`, which I'll check.

The same cleanup belongs in the sibling classes, with the same care that each replacement constant equals the literal it replaces. Literal gravity 17 becomes `Gravity.CENTER`, result code -1 becomes `Activity.RESULT_OK`, and background color 0 becomes `Color.TRANSPARENT`. The API checks against 14 and 11 become `ICE_CREAM_SANDWICH` and `HONEYCOMB`, keeping their exact comparison operators (`>` and `>=`). Casts that are redundant, such as `(String)` on an already-String ID or `(double)` casts inside arithmetic that is already promoted, can go. For the arithmetic ones I should make sure removing the cast doesn't change evaluation precision in a way that matters. Some of these files need new imports, like `Gravity` or `Surface`, and may lose ones that are no longer used.

Since the intent is zero behaviour change, the main check is that everything compiles and that existing behaviour holds. A test should show that `showCursors` still returns null-free cursors when rects are empty. It should also show that, with a known last rect, the end cursor's left and top margins equal the reference point minus width times anchorX and height times anchorY. For the API-level branches, the important boundary is the exact version number: 16 uses the new removal method and 15 uses the old one.